The task dispatcher still uses the SDK's old short names: n_2, d_2, f_2, a_2, c_2 and single-letter fields such as b, d, e and f. It also routes background calls through a wrapper holder. The surrounding SDK code now uses descriptive names, so these branches are hard to read and no longer line up with the classes they touch.

The dispatcher should call the named API for every branch it drives. That covers ad units, network adapters, the image loader, font delivery and background calls. Its behaviour must not change, especially the adapter-initialization path, so that success, failure and retry still work as they do now.

The adapter branch, kind 19, casts the target to com.velvovik.mediation.d_2 and reads the network name from field b. A null payload means success. On success it logs when n_2.m is set and resets d to 0 and e to null. Next, if isInitialized() returns false, it does four things: it logs the message (or a generic "Adapter logic error…" text), stores 52 in d and the message in e, and schedules a c_2(2, adapter) task 30000 ms later through a_2.d. Then it calls a() in both cases and clears f only on success. Kind 16 shows an ad on f_2, and kind 18 gets the image loader from n_2.e().

The adapter class already has readable names for these members: net, state, errorMessage, listeners, notifyListenersInitialized(), and isInitialized as a property. The SDK entry point is SdkServices, with debugMode and imageLoader(), and the scheduler is CASBase.postDelayed. The listeners and the notify method were private to NetworkAdapter, so the dispatcher could not reach them by name. I make both internal rather than adding extra public accessors. That keeps them out of the public adapter API while letting this same-module runnable drive the initialization result. onInitialized posts TaskRunnable(19, this, …), and I rename its parameter from versionInfo to error, because the branch treats it exactly that way: null is success and anything else is a failure message. The retry task becomes InitAction(2, adapter). I probably need to confirm that it is the same class that c_2 referred to, not a different action.

Kind 5 receives a MultiCallbackHolder and casts holder.task to TaskResult before calling complete or fail. The holder does nothing except carry that task. I would rather have the callers post the TaskResult itself and call setResult or setException on it. This removes a cast that could fail at runtime. It also means every site that builds TaskRunnable(5, …) has to change at the same time, and I need to look for all of them. The rule that only Exceptions fail the task stays. An Error from call() still propagates and leaves the task incomplete.

Kind 0 currently calls applyTypeface with a nullable Typeface. PromoData now has a paired success and failure callback: onFontRetrieved here, and onFontRetrievalFailed in the other runnable. So this branch becomes the success path and takes a non-null Typeface. The edge case is a null payload. Today it is accepted, but after the change the cast throws. I have to check that the posters of kind 0 only send real typefaces and route failures through the status runnable instead.

For the adapter branch I keep the control flow exactly as it is and only rename. The success reset happens before the isInitialized check. A null message on an adapter that still reports itself uninitialized therefore ends up with state 52 and the generic message. Listeners are notified in every case, but dropped only on success, probably so that the delayed retry can notify them again. I leave the comments in step with the new names.

Tests should cover the adapter path in three cases. First, a null message with an initialized adapter: state is 0, errorMessage is null, listeners are notified and then cleared. Second, a null message with an uninitialized adapter: the generic message is stored, state is 52, a retry is posted after 30000 ms, and the listeners are notified and then cleared. Third, a non-null message with an uninitialized adapter: same as the second case, but with that message, and the listeners are kept. For kind 5, one test checks that a result reaches setResult, another that an Exception reaches setException, and a third that an Error escapes. For kind 0, a test checks that the typeface is forwarded to onFontRetrieved.